When copying a file from a cluster node fails, or a NetAPIException escapes partway through, these OPS network routines return or throw while the net configuration still points at temporary per-node copies of listener.ora or tnsnames.ora. The temporary files are also left on disk. Later calls then silently act on the wrong files. The listener-reading routines go further: they ignore a failed copy and parse whatever file happens to be there. A failed operation should leave the configuration pointing at the real files, should clean up its temporaries, and should report a failed copy as an error. Duplicate child entries should also not be added.

The OPS variants all follow one pattern. They copy a node's listener or tnsnames file to a local temporary name and point `m_netConfig` at it with `setFilename`. They do the work through the base class, then copy the file back and restore `LISTENER_FILE` and `TNSNAMES_FILE` to `listenerFullName` and `tnsFullName`. The happy path restores the names, but several early exits do not. In the add-listener paths, when `copyFileFromNode` for the tnsnames file fails, the method returns false. By then `LISTENER_FILE` already points at `sourceListenerName` (or `listenerName` in the delete path), and the temporary copy stays on disk. A `NetAPIException` caught in one method is traced and rethrown without any restore. Because `m_netConfig` is shared state, every later operation on that object reads and writes the temporary file instead of the real one.

The fix is local to each exit. Before returning false or rethrowing, I point `LISTENER_FILE` back at `listenerFullName` and delete the temporary listener copy with `m_osUtils.deleteFile`. I considered restructuring each method around a single try/finally that always restores. That would change when the happy path restores relative to its copy-back, and these methods copy files back between steps. So I am keeping the restore at each failure exit, which matches how the existing success code is written.

The multi-node tnsnames loop needs its own handling. It points `LISTENER_FILE` at `sourceName` and then, for each node, points `TNSNAMES_FILE` at `tnsName[i]` and calls `super.addTNSEntry`. The comment above the loop already says an exception ends the loop uncaught. I wrap that one call, and on `NetAPIException` I restore both names, delete `tnsName[i]` and `sourceName`, and rethrow. I also update the comment to match. Files for earlier nodes were already handled by earlier iterations. Whether they were all removed locally is worth checking, but I only delete what this iteration owns.

In both `getListeners` overloads, the return value of `copyFileFromNode` is ignored. If the copy fails, `super.getListeners()` parses a stale or missing `listenerName`, and the caller gets a wrong answer with no error. These methods already sit in a try block that throws `NetAPIException`. So I throw one whose message names `listenerFullName` and `nodeName`, and I let the existing handling in those methods deal with it. Their catch or finally logic probably restores the filename, but I still need to confirm that it does so before the first setFilename has run.

In the two loops that add an entry into `desc.children` and trace "After adding:", control keeps iterating after the add. Inside a loop over children, that can probably add the same entry more than once, or keep walking a list that was just changed. Once the entry is added, the job of that loop is done, so `break` is the right exit. I need to check that nothing after the add in those loops expected to keep going, for example a flag set on a later child.

Tests should stub `m_osUtilsOPS.copyFileFromNode` to fail on the tnsnames copy. They should then assert that the method returns false, that `LISTENER_FILE` is back at the full name, and that the temporary listener file no longer exists. A second test makes the base `addTNSEntry` throw on one node and checks that both names are restored, both temporaries are gone, and the exception propagates. A third makes the copy in `getListeners` fail and checks that an exception is thrown rather than a listener list returned. A last test confirms that a matching child is added exactly once.